Every time the selections screen builds its list differ config, a fresh two-thread executor is created and never shut down. Opening the screen repeatedly keeps piling up idle threads. All callers should share a single two-thread pool for diffing, so thread count stays bounded.

Right now `AdapterFactory.createAdapter()` in `RensaToSearchSelectionsFragment` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter()))` inline on every call and hands it to `setBackgroundThreadExecutor`. Nothing ever shuts these pools down. A fixed pool's core threads stay alive, so each fragment instance that builds an adapter probably leaves two threads behind. Since `AdapterFactory` is already an object, I can keep one pool as a lazily created property and return it from every call. I could shut the pool down in the fragment's teardown instead, but the config doesn't own the executor's lifecycle, and an in-flight diff could hit a closed pool. A long-lived shared pool is simpler. Laziness means nothing is created until first use.

The same pattern runs through many sibling differ factories, so I'm applying the identical shared-pool fix to each, with comments updated to match. Diffing for several adapters now contends for the same two threads. That's acceptable, since AsyncListDiffer drops stale results anyway. A test should check that repeated calls return configs with the same `backgroundThreadExecutor` instance.